The kitchen appliance screens hard-code the block entity timings in their gauge maths. The washing machine divides by a literal 5000 for the soap gauge, and the dishwasher and microwave do the same with their own numbers. The variable named percent actually holds a pixel height. If someone retunes the soap or cook duration in the block entity, the GUI bars silently go wrong. I want the screens to follow the real durations, with clear names, so tuning stays consistent.

In the washing machine screen, the washing bar takes progress modulo the cycle, which is 20 in super mode and 50 otherwise. It scales that to 73 pixels and draws from the bottom up. The soap gauge scales getTimeRemaining() by 73 over a literal 5000 and draws from a strip shifted 20 pixels right in super mode. Both results are stored in a local called percent, but it is a pixel height. The 5000 has to match the soap duration that WashingBlockEntity uses. Nothing ties the two together, so a retune of one drifts from the other.

My plan is to expose the soap duration as a public constant on WashingBlockEntity, SOAP_TIME, and divide by it here and in the dishwasher screen. The microwave screen gets the same treatment with a cook-time constant on MicrowaveBlockEntity. I rename percent to height in the washing machine and p to height in the dishwasher. The microwave bar becomes width, but its tooltip value stays percent because that one really is a percentage. I am leaving the cycle lengths 20 and 50 as literals for now. They also probably mirror server logic and may deserve the same treatment later, but I should check where the server defines them first.

The server-side code must actually read the new constant, or it is only a label. The comments still say 5000, so the constant's value has to equal it. Values of remaining time above the constant would overdraw past the gauge, as before. A test should pin that SOAP_TIME remaining gives a full 73-pixel gauge and half gives 36, and that the ticker lambdas still compile without casts now that the entities extend WashingBlockEntity.